The drugs market grid crashes when the server sends more icon entries than we have bundled fallback drawables and one of the extra entries has an empty image URL. Every position with an empty icon URL should still show a bundled icon, instead of crashing the adapter.

In DrugsMarketAdapter's getView, when model.getIconImage() is an empty string, I load icon[position] into iv_drugs_market_home with Glide. The comment says the fallback only covers positions 0 to 11. I haven't checked the icon array's size here, so I'll only say this much: once iconList is longer than icon, an empty iconImage at a later position indexes past the end and throws ArrayIndexOutOfBoundsException. Nothing ties iconList's length to the drawable count, so the server can trigger this at any time.

The fix is to index with position % icon.length, cycling through the bundled drawables. I considered clamping to the last drawable or skipping the image. Wrapping keeps the grid varied and needs no extra branch. It does assume icon is non-empty, which probably holds but still needs a look. The non-empty iconImage path stays unchanged. A test should bind a list longer than icon with an empty iconImage at an index past the end, and check that there is no crash and that the wrapped drawable is loaded.